The callbacks in WatchViewModelListener have names that do not match what they do. onVideoPlayed reports upload progress. onDismiss switches to the challenges tab. onFilterChanged opens a feature video. onBack, onLoadMore, onRetry and onRefresh each open a sports channel. Parameter names are off too: the arguments called firstName and lastName are really a name and an image id. Anyone reading the view model, the adapters or the fragment is misled about what each call does. The interface, every caller and the fragment that implements it should use names that describe the real behaviour.

Today WatchViewModel reads the stored upload percentage and passes it to watch_listener.onVideoPlayed, both when the page is set up and later when progress updates. openSearch calls onDismiss, and the fragment answers that by selecting the challenge tab on HomeActivity. The current feature page goes out through onFilterChanged with the item and currentPosition. The following and athlete video taps go through onChallengeOpened and onAthleteSelected, with parameters named is_video, videoFileId and isAthlete. Those names hide the real arguments, which are a channel type, a channel id and a channel name. The code itself is not broken. The trouble is that the names were never chosen to describe these flows. In the fragment, onError takes a channel name and id and opens a hashtag channel, and onShare opens a location channel.

I am renaming in place rather than adding new methods that sit beside the old ones. Keeping both would leave two names for one behaviour, and the misleading one would survive. Each method keeps its signature shape and argument order, so nothing at the call sites moves. onVideoPlayed becomes showUploadProgress, onDismiss becomes openChallengesTab, and onFilterChanged becomes openFeatureVideo. onChallengeOpened becomes openChannelVideo and onAthleteSelected becomes openRecommendedVideo. The sports-channel callbacks get channel names, for example onBack becomes openExtremeChannel, opening the fixed sports channel id "4". onProfileOpened becomes openProfile with userId, name and imageId. The fragment's null handling stays as it is: name is still forced non-null, and a null imageId still becomes an empty string.

Everything that implements or calls the interface has to move together. That covers FollowingAdapter, RecommendedAdapter and WatchFragment, plus probably other adapters that still need a look, or the build fails. No behaviour should change. A check should confirm that each fragment override still opens the same sports channel id as before, and that upload progress still reaches the progress view.